The account line component still styles itself with tokens made just for it: one background, avatar and emoji colour, avatar radius and inner size, and text styles named accountName, description and action. The rest of the design system is moving to a shared, scale-based vocabulary, with spacers like m and s, radii like xl, layered neutral backgrounds, semantic text colours and size-tiered typography. The account line, its avatar stack and its overflow counter should use that same vocabulary. That way the bespoke tokens can be retired, and the component follows theme changes the way every other component does.

Right now ElectrumAccountLine reads almost every visual value from a token that only makes sense for this component. The row background is colors.accountLineBackground and its padding is spacers.horizontal and spacers.vertical. The 72dp identity tile is clipped with radius.avatar and filled with colors.avatarBackground. The emoji uses colors.emojiText and typography.emoji, and the logo is sized with spacers.avatarInnerSize. The account name, description and action text have their own typography entries, and the action has its own colors.actionText. The private avatar container and the counter and initials composables also reach for avatarSize, avatarContainer, avatarInner, avatarInnerBackground and avatarCounter.

The need is consistency, not a bug. The theme is becoming a shared scale. Judging by the neighbouring components being reworked alongside this one, that scale has spacers named xs, s, sm and m, radii like mShape, a neutral background z0, text colours primary and opposite.primary, and a body typography tier with a regular weight. While the account line holds on to its private names, those names can't be removed, and it drifts whenever the palette changes.

My mapping goes by role. The row surface becomes background.neutral.z2, and the tile and inner avatar become neutral.z0, so the avatar sits one layer below the row. The outer avatar container keeps the row's colour, which is what makes the ring the comment describes. Because both now resolve to neutral.z2, the ring still matches the row. Horizontal padding becomes m and vertical becomes s, and the gap around the description becomes xs. The logo and inner avatar take spacers.xl and the container takes xxl. The tile clip uses RoundedCornerShape(radius.xl), and both container and inner avatar clip with radius.xlShape. The account name takes big.regular, description and action take small.regular, and the counter and initials take tiny.regular. The action colour becomes text.highlight.action. The emoji moves to text.primary with body.regular.

I could have added aliases on the new theme so the old names keep working. That keeps the bespoke vocabulary alive, which is exactly what we want gone, so I'm editing call sites directly. The status-driven colours, status.accountNameTextColor and accountDescriptionTextColor, stay as they are. They come from the status type, not the theme, though whether their own definitions still point at old tokens needs a separate look.

There are some edge cases. The counter and initials text draw in the row's background colour, so they have to be switched to neutral.z2 together with the container. Otherwise the "cut-out" look breaks. The initials logic itself doesn't change: two uppercase letters first, else the first two characters of the full name. Identity kinds that aren't matched still leave an empty tile. Visual sizes may shift if xl or xxl differ from the old avatar sizes. The fixed 72.dp tile is untouched, but the emoji will render at body size rather than a dedicated emoji size, which may shrink it noticeably. That needs checking in previews.

Afterwards I need to search for other uses of the retired tokens before deleting them from the theme. Scaffolds, toasts and widget containers are being moved in the same pass. Screenshot or preview tests should pin the row in each description type (action, text and none), with emoji and logo identities, an avatar stack with overflow counter, and initials. They should also confirm the container ring colour matches the row background.